The async message presenter refers to its RxJava types through unclear names such as dd.a_2, dd.b_2 and ad.a_2. Nobody can tell from reading it that these stand for a composite of subscriptions, a single subscription handle and a completable chat-creation step. This makes the chat-creation flow hard to follow and review. The same unclear names appear in other screens and presenters. The presenter should name these types by their real, readable RxJava names, and its behaviour should stay exactly as it is today.

Today the presenter keeps its subscriptions in a public `disposables` property built from `dd.a_2()`. It holds the push subscription in a nullable `dd.b_2`. `createAsyncChat` and `createSelectedAsyncChat` both declare `ad.a_2` as their return type and build results with `ad.a_2.i()`, and `createAsyncChat` also uses `ad.a_2.w(...)`. From the way they are used, `dd.a_2` is the container that gets disposed together and `dd.b_2` is a single disposable handle. `ad.a_2` is clearly a Completable: it either finishes or fails with an exception such as "createAsyncChatException: chatMessage not found". None of that is readable from the names, so I want the declarations to say CompositeDisposable, Disposable and Completable.

For the disposable types I swap the two imports for `io.reactivex.disposables.CompositeDisposable` and `Disposable`. The field types then read naturally. `ad.a_2` is written fully qualified everywhere today, so I use `io.reactivex.Completable` fully qualified in the same places. That keeps the edit local and avoids an import that could clash with anything else in the file. Importing it would also work, but it is not needed to fix the readability. I leave the short operator and factory names such as `.i()`, `.w(...)` and `.C { }` as they are. Renaming them is a separate concern and would risk changing which overloads resolve. This edit is only about the type names.

The point is that nothing changes at runtime, so I need to be sure the new names refer to the same types the model and the other callers already produce. `asyncMessageModel.createAsyncChat` feeds straight into these return types. `disposables` is public, so any code that touches it probably needs a look. The same renaming is happening across other activities, fragments and presenters, such as the document viewer, the product info fragment, the tokenisation wallet and the step-up presenter. These should land together so that signatures shared between files, like the Completable returned from a view interface, still line up.

A test should pin down that the behaviour is unchanged. For a uri not flagged from NBC, `createAsyncChat` completes at once. A created or existing conversation completes. A failed conversation errors with "createAsyncChatException: AsyncConversationFailed". An empty or unmarked result errors with the "chatMessage not found" message. `createSelectedAsyncChat` still sets the conversation id from the first attachment, or 0 when it is missing. Beyond that, a clean compile of every touched file is the main check.